The passport login code classifies special and cancel error codes through several overlapping, inconsistently named helpers. The bind-mobile flow should use the single agreed check for special API exceptions. After a successful verification, it should re-send the pending login request rather than start it fresh.

When a successful response with a body starts a login request, the bind-mobile callback attaches the result listener and a LoginSuccessCallback, then calls service.start(). Conceptually this resumes a login that verification interrupted, so I want the service's retry path. I still need to confirm in the request-service base class that retry re-sends the original request and that it honours listeners set just before the call. The block that runs after every successful response stays where it is.

In the error path, CustomerServiceUtils.isSpecialCancelCode decides whether to call PassportUtils.reportUserRiskDeny or just send the plain report. The helpers are being consolidated, so this call moves to isSpecialApiException, the same check the other callers now use. The reporting handler, the bind error handler, the verify callback and the OAuth presenter change the same way, and any remaining callers still need a look. A test should check two things. First, a special exception still leads to the risk-deny report and an ordinary one does not. Second, a successful bind triggers exactly one retry, with both listeners already attached.